The retry callbacks behind the "server not found" and "something went wrong" dialogs have generic names like DismissAndRefreshAction that don't say what they retry. In the new-playlist dialog, retry should still resubmit the playlist, but the callback's name should say it belongs to playlist creation and which error it handles, so readers can tell the callbacks apart.

In CreateNewPlaylistDialog, the 123 case (server not found) builds a NoInternetDialog with DismissAndRefreshAction. The 124 case (something went wrong) uses DismissAndRefreshAltAction. Both just call retrySubmit, which runs submitPlaylist again. The names suggest a dismiss and refresh, and "Alt" says nothing about which error it covers. I'm replacing them with CreatePlaylistServerNotFoundRetry for 123 and CreatePlaylistErrorRetry for 124. Each holds the owning dialog and calls retrySubmit in onRetry, so behaviour is the same: the message strings, the show call and the loadingDialogFragment.dismiss after the 123 dialog all stay as they are.

I could share one class per dialog for both errors, since they do the same thing. I'm keeping one per error case to match the renames in TrackOptionsDialog and for the add-to-playlist loading. The comment on retrySubmit has to name the new classes, and the NoInternetDialog field comment needs updating too. A test should check that clicking retry under codes 123 and 124 calls submitPlaylist again. The old classes probably become unused, which still needs checking.